Tapping a pinned or dynamic shortcut for a saved app pair should open that pair. Right now the shortcuts are built with an intent action under a placeholder "com.example.splitscreen" prefix instead of the app's own "com.ralsanor.splitscreen" prefix, so the launch handler may not recognise them as pair launches. The shortcut refresh code also depends on helper classes with unclear names instead of the standard Kotlin coroutine runtime. That makes it hard to read, and hard to call from code that already uses the normal Kotlin types. The refresh should behave as before, with correctly namespaced launch intents.

The refresh coroutine works like this. invokeSuspend rethrows any failed resumption value, takes the application context and loads the pairs from PairStorage. If the list is empty it does nothing. Otherwise it collects "pair_" plus each pair id and builds an icon bitmap per pair. For every pair whose bitmap is not null it creates an intent aimed at LaunchActivity, with a launch action, a "pair_id" extra and flag 268435456. Exceptions around the shortcut work are swallowed. invoke creates a fresh copy bound to the same activity and enable flag, runs invokeSuspend with the unit value and returns that unit.

The visible bug is the action string "com.example.splitscreen.LAUNCH_PAIR". MainActivity, AppPair and PairStorage live under com.ralsanor.splitscreen. LaunchActivity, or its manifest filter, probably tests for the action under that prefix, so shortcuts carrying the example prefix may fall through and not open the pair. I still need to check what LaunchActivity actually compares against before I settle on "com.ralsanor.splitscreen.LAUNCH_PAIR". The rest of the work is readability. The base class, the function interface, the continuation, the unit value, the suspended marker, the failure check, the null check and the list-size helper all go through short classes with unclear names. I want them on SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons, ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue and CollectionsKt.collectionSizeOrDefault(pairs, 10).

I could flatten this into a plain Function0, the way the app list loader is becoming one. This class, though, is launched as a coroutine with a scope argument and relies on create and invoke, so I keep the coroutine shape. I extend SuspendLambda with arity 2 and keep create and invoke as they are, only with real types. For callers that just want an instance to hand to a launcher, I add a two-argument constructor that passes a null continuation. That is harmless, because create always builds a new instance with the real continuation before anything runs.

The edge cases should keep their behaviour. An empty pair list still writes no marker and enables or disables nothing. A pair whose icon cannot be built is still skipped rather than given a broken shortcut. Shortcut ids keep the "pair_" prefix, so they still line up with the collected id list. Shortcuts the launcher already holds probably keep the old action until this refresh rewrites them. I should look at whether LaunchActivity needs to accept the old action for a while, or whether a refresh reliably replaces every pinned entry.

Anything else that builds or reads this action needs a look for the same prefix, including the manifest and any other shortcut or widget code. Callers that construct this coroutine with the old continuation type must switch to Continuation or use the new constructor. This fits alongside the other classes moving to the standard Kotlin types, such as SidebarHelper and DelimitedSearchFunction.

A test should confirm that a refresh with at least one pair produces shortcuts whose intent action is exactly "com.ralsanor.splitscreen.LAUNCH_PAIR", targets LaunchActivity, and carries the right "pair_id" extra under the "pair_" id prefix. It should also confirm that an empty pair list changes nothing, and that invoke returns Unit.INSTANCE.